The settlement list screen, like many other screens, sets its action bar title through a method called `H`, whose name is unclear. Each screen should set its coloured title through the ordinary action bar title API, so the code is readable and reliably shows the intended title.

When the action bar is non-null, `SettlementListActivity` wraps `presenter.getEndDate()` in a font tag. The tag's colour comes from `AppUtils.colorToHexFromResource` with `R.color.textdark`. The markup is parsed with `Html.fromHtml`, and the resulting styled text goes to `actionBar.H(...)`. That method name does not tell a reader what it does. It is probably meant as the `setTitle(CharSequence)` call on the AppCompat `ActionBar`, and the surrounding calls already use the normal names (`setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`). So I call `setTitle` directly with the same argument, and the markup and colour stay exactly as they are. I could switch to a plain string plus a toolbar text colour, but that changes how the colour is applied on every screen, so it is out of scope here.

The same one-call replacement is needed in many activities, including `SettlementDetailActivity`, `DetailProductActivity`, `AddQuestionActivity`, `SearchPeriodActivity`, `TabsCatalogActivity` and the expense and awards screens. I'll search the project for any remaining `.H(` calls on action bars. A test should open this screen with type 0 and with another type. It should check that the approved or review title text appears in the `textdark` colour, and that the back arrow is still tinted.